The palette switcher tests no longer match the app. They still use the billing stub's old yes/no purchase switch, which has been replaced by a stub that decides each purchase and keeps a list of purchases. They also pick palettes by calling the activity directly instead of tapping rows the way a user does. Since an unpurchased user loses the stored palette when the switcher opens, the selection tests now start from the wrong state.

The wanted outcome is that the tests pass against the current billing stub. Selection and locked-palette purchases should be driven through the list rows, with each test starting from the right purchase state, so the tests cover the real tap path.

Right now the tests in PaletteActivitiesTest set the stub's purchase result with BillingClient.setTestPurchase(true/false), and tearDown resets it to false. The selection tests call activity.selectPalette(...) directly. The unpaid purchase test presses palette_list_unlock. The billing stub has moved to a purchase-flow callback plus a purchase list, so setTestPurchase is gone. The Kotlin ChoosePaletteTest is already being moved to the same shape, with purchaseFlow = { null } and purchases.clear().

For the purchase tests I can express "the user pays" directly with the new stub. I'll pass a flow that returns new Purchase(...) holding the requested sku's id and a "token", and this goes into j6 and j10Paid. The unpaid default is a flow that returns null. Because the stub's state is static and outlives a test, tearDown has to restore the null flow and also clear getPurchases(). If I only reset the flow, a purchase left over from j6 could leak into the next test and make the switcher think the product is owned.

For selection, calling selectPalette skips the adapter's click handling, and that handling is where locked rows and free rows diverge. I'd rather tap the row. I'll add a small clickRow helper. It finds palette_list_recycler, takes the view holder at the given adapter position and clicks its click_area. Position 0 is the free warm_spring and position 1 is the locked light_spring, and I'll note that in the helper's comment. One risk is that findViewHolderForAdapterPosition returns null if the list hasn't been laid out. Starting the activity under Robolectric probably lays it out, but if it doesn't, the helper will fail with a null dereference rather than silently pass.

The selection tests also need their starting state changed. When the product isn't purchased, the switcher drops the stored palette on load. So j9Unchanged would no longer be "unchanged" unless I store productPurchased true first, and I'll add a comment saying why. For j9Changed I also mark the product purchased and start from cool_summer. Then I tap row 0 so the change goes to warm_spring, a row that is reachable either way. The assertions become the exact label "Selected: Warm Spring Palette", warm_spring stored after pressing done, a reload started, and the palette_updated_message toast. The old assertion built the expected name through createPaletteName on the index entry at position 2. It was indirect and tied to index order, so comparing the literal text is clearer.

j10Unpaid should tap the locked row 1 instead of the unlock button, since tapping a locked palette is the user path into the purchase. With the default null flow, the test still checks that palette_list_progress ends up GONE after idling the looper and that productPurchased stays false. j6 keeps using onUnlockClicked and j10Paid keeps pressing palette_list_unlock. Only their purchase setup changes.

The imports need RecyclerView for the helper, Purchase, and ArrayList for the sku list. The other pieces, the Utils.showToast move onto the UI thread and PaletteListFragment deciding "custom" by the resource prefix, are separate. They probably help these tests, since toasts from billing callbacks now land on the UI thread where ShadowToast can see them. After these edits the tests should pin down four things: taps through rows reach the real selection logic, an unchanged purchased selection returns without a reload or toast, a changed one stores and reloads, and the unpaid and paid flows leave productPurchased and the progress view in the right state.